Settings access is inconsistent across the app. Some call sites use Java-style getters and setters such as getRoot(), setRoot() and getManualEnter2(). Others use lowercase properties like entryType, testEnabled and orientationType, or the duplicate root2. Logging also goes through AppLog.instance. The settings and logger API is being unified, and MainActivity has to read the unified settings properties so it still compiles and behaves the same.

MainActivity reads three settings. It reads entryType at startup: a value of 0 calls switchScene(1), and anything else opens the main scene. It reads testEnabled in two places that decide whether the test flow returns early: once for non-designated users, and once together with the vers version check. It reads orientationType in applyOrientationSetting, which maps 1 to landscape, 2 to portrait and everything else to SCREEN_ORIENTATION_USER. The settings object is being reshaped to use capitalized properties such as Root, ManualEnter, EntryType, TestEnabled and OrientationType. The old names would probably stop resolving here, so I switch these reads to EntryType, TestEnabled and OrientationType.

This is only a rename. The conditions, the orientation mapping and the early returns stay exactly as they are. I don't add compatibility aliases, because keeping two names is what caused the drift in the first place. I still need to search MainActivity for any leftover AppLog.instance or old settings calls. A test should confirm that EntryType 0 still opens scene 1, that each OrientationType value maps to the same constant as before, and that the test gating returns early under the same conditions.